The bookmark list screen carries some small leftovers that make it harder to read and maintain. It converts the recording id string to a number through deprecated boxed-Long forms, such as the Long constructor and an unboxing round trip. The menu handlers give their view intents meaningless numbered names that say nothing about where each one leads. I want this screen tidied up to match the cleanup going on elsewhere in the app, with names that describe purpose and plain id parsing, and with no change in what the user sees or in how bookmarks load and render.

Today the activity turns its string recordingId into a number in two places. When it loads the bookmark list, it calls Long.valueOf(recordingId).longValue(), which boxes the value and then unboxes it straight away. When it computes pixelsToSamples for the waveform markers, it passes new Long(recordingId) to RecordingDAO.load. That Long constructor is deprecated, and it allocates an object each time. Long.parseLong gives the same primitive value directly, and it throws NumberFormatException on bad input just as the other two forms do, so error behaviour stays the same. RecordingDAO.load probably takes a long or Long, and a primitive argument fits either one. I still want to check its signature so that an overload doesn't change which method gets called.

In the options menu, the rateapp, privacy and feedback cases hold their intents in variables named browserIntent2, browserIntent44 and browserIntent3. The numbers look like copy-paste leftovers and tell a reader nothing. I'll rename them to rateIntent, privacyIntent and feedbackIntent. They are local to each case, so nothing outside the method refers to them. Each intent still uses ACTION_VIEW with the same URL. The rateapp case still sets the "reviewed" preference to "YES" before it starts the activity.

This fits the wider pass in this cleanup. MainActivity has Bluetooth receivers and a recorder field renamed, and string literals replaced by constants, and RecordingDialog has a leftover bookmark-named field and constructor parameters renamed. I'm leaving the surrounding logic alone: the time-0 bookmark insertion, the sort, and the src.getWidth() - 100 divisor. Behaviour shouldn't change, so the main check is that everything compiles. A test worth keeping would open the bookmark list for a valid recording id and assert that it loads the recording's bookmarks plus the time-0 entry. It should also confirm that the rate, privacy and feedback menu items still fire view intents with the same URLs.